The voucher bottom dialog keeps reacting to the credit payment view model after it is closed. It registers its listeners for selected vouchers, the surplus flag and the minus-pay value against the hosting activity. Those listeners therefore stay alive until the activity is destroyed. If the dialog is opened and closed several times, old instances keep updating stale views and recalculating amounts whenever the view model changes. They also hold the dialog in memory. Closing the dialog should end its interest in those updates, so that only an open dialog responds to voucher and payment changes.

Right now VoucherBottomDialog sets up three anonymous Observer instances. They go on mCreditPaymentViewModel's getSelectedVoucher, getIsSurplused and getMinusPay LiveData, and they are registered with mActivityContext as the lifecycle owner. The existing comment already says these observers follow the activity's lifecycle, not the dialog's, and keep firing after dismiss(). Each anonymous observer captures the dialog instance. So a dismissed dialog keeps running its amount calculations, adapter updates and warning logic. Each reopening adds another live set of observers on the same LiveData.

The cleanest option from within this class is to keep a reference to each observer and remove them when the dialog closes. I'll store them in three fields, typed to the LiveData value types: List<ElectronicValue>, Boolean and Float. I'll assign them inline where observe() is called, so the registration code stays as it is apart from the capture. Then I'll override dismiss() to call removeObserver on each LiveData before calling super.dismiss(). Switching the lifecycle owner to the dialog itself is the other approach the code suggests, but BottomDialog's lifecycle support still needs a look, and I don't want to depend on it here. Explicit removal works no matter what the base class provides. I'll also update the comment so it says dismiss() removes them explicitly.

Edge cases: dismiss() could run before the observers are registered, or when the view model is null. Both cases are handled by null-checking mCreditPaymentViewModel and each observer field before removing. Calling dismiss() twice is harmless, because removeObserver on an observer that is not registered does nothing. One thing I'm not sure about is whether every close path goes through dismiss(). A swipe-down or back press might use cancel or a different route. I should check whether BottomDialog routes those through dismiss(). If it doesn't, those paths would still leak.

For tests, I want to open the dialog, dismiss it, then post new values to the selected-voucher, surplus and minus-pay LiveData. None of the dialog's handlers should run, and hasObservers() on each LiveData should be false for this dialog. After opening and dismissing twice, a value change should trigger only the current dialog's handler. A test should also confirm that dismissing a dialog whose observers were never registered does not throw.